On the summary screen, a pull-to-refresh or load-more stays spinning forever when the filter keyword contains an emoji. The request is refused with a toast, but the indicators never finish. Also, a failed page load still moves on to the next page, so that page is silently skipped. Both indicators should finish on the emoji path, and a failed page should be requested again on the next load.

In noticeReq, an emoji in cache.getContain() shows the "不支持表情字符" toast and returns without sending anything. The only calls to onHeaderRefreshFinish and onFooterLoadFinish sit in the response callback, so on this path nothing stops the header or footer animation. The simplest fix is to call both finish methods right after the toast. A request is never made here, so no callback will do it later. Either gesture could have started this path, so finishing both is appropriate. Calling finish on an indicator that is not active is probably harmless, but I still need to check that in AbPullToRefreshView.

In the callback, pageNo++ runs on every response, success or failure. After a failure the next pull-up asks for the following page and the failed one is lost. I make the increment depend on isSuccess. The check of pageNo against pageCount stays before the increment and is unchanged. The sibling notice activities have the same unconditional increment, so they get the same guard, and their comments change to match. A test should cover three things: an emoji keyword leaves neither indicator running, a failed load followed by a load-more asks for the same pageNo, and a successful load still advances the page.